The click and callback handlers implement a project-local listener interface, imported as functions.TemplateListener in some files and app.functions.TemplateListener in others, instead of the standard Kotlin one-argument function type. This makes them awkward to pass where Kotlin code expects a Function1. The OptionsPopupAction handler for a design's options icon should be usable as an ordinary one-argument function, the same as the other handlers.

OptionsPopupAction extends Lambda<Object> and implements TemplateListener from the functions package. It builds the options popup when a design's option icon is tapped. The same pattern repeats across many handlers, some importing functions.TemplateListener and others app.functions.TemplateListener. Kotlin callers work with function types, so a separate single-method interface is in the way. I could keep TemplateListener and extend Function1 from it. It is simpler to implement kotlin.jvm.functions.Function1<Object, Object> directly and swap the import. Lambda already fits that contract.

The catch is the method name. In EditorCallbacks and BackgroundSelectHandler the overridden method is g and has to become invoke. I still need to check what this class overrides and rename it to invoke if needed. Any field typed as TemplateListener that holds this handler also has to change. A test should tap the option icon and check that the popup still opens with its three actions, positioned relative to the tapped view.